The app copies its freemeso database into a "freemeso2.0" folder at the root of shared external storage. That location needs storage access, which newer Android versions restrict, so the copy can fail. The copy should live in the app's own private file area instead. The basic database helper should also open that copy whenever it exists, and fall back to the regular app database when it does not.

Right now `copyDataBaseToSD` takes the database file from the app's database path and builds its target from `Environment.getExternalStorageDirectory()` plus "/freemeso2.0/freemeso.db". That depends on shared storage being writable, which is probably not reliable on current devices. `getBasicDBSQLHelper` never looks at that copy. It always builds the helper with the plain name "freemeso.db". I am moving the target to `ApplicationEx.instance.getFilesDir()` with the same relative path. This keeps the folder layout but makes the location private to the app and needs no extra permission.

In the factory method I call the copy first. Then, when the helper is first created, I check whether the copied file exists. If it does, I pass its absolute path as the helper name, which SQLiteOpenHelper accepts. If it does not, I keep "freemeso.db". The copy has an early return and its own `dataTarget.exists()` check, so the copy may not happen. Calling it on every factory call could also overwrite a file that is already open. How that existence branch behaves still needs a look.

A test should pin down three things. With the file present, the helper opens the files-dir path. With it absent, the helper falls back to the default name. Repeated calls return the same instance.